In the reader's preview strip, tapping the retry button on a page whose image failed to load does nothing useful. The button disappears and the spinner comes back, but no new load is attempted, so the spinner stays forever. Scrolling makes it worse: a recycled row can keep showing the retry button from an earlier failed page even when it is now bound to a page that loads. Retry should actually load the page again. Every row should show only its own page's loading or failure state. The vertical reader list has the same problem and should behave the same way.

Right now the retry click listener in onCreateViewHolder of PreviewPagerAdapter only makes progressBar visible and hides the button. No Glide request is started, so after a failure the row just spins. In onBindViewHolder, the disk branch loads the file directly and the remote branch starts Glide with a listener whose onException hides the spinner and shows retryLoadImage. Neither branch resets retryLoadImage, and the remote branch never makes the spinner visible. A holder that failed once keeps its retry button when it is recycled for another position. The onException log also passes e.getMessage() to Log.e, which can be null and drops the stack trace.

The simplest real retry is to rebind the row. The row's position is already kept in the item view's tag, so the click handler can parse it and call notifyItemChanged. That runs onBindViewHolder again, which starts the Glide request again. I prefer this to copying the Glide call into the click handler, because the load logic stays in one place. For the stale state, onBindViewHolder should hide retryLoadImage on every bind before choosing a branch, and the remote branch should show the spinner before it starts the request. That way a rebind after a failure starts out clean. I'm relying on the tag being set to the position during binding, so I need to confirm that before parsing it. I'll log with the exception object itself.

ReaderRecyclerViewAdapter has the same retry listener and the same recycling gap, so it needs the same three changes. A test should give both adapters a list with one page that will fail and one that loads. It should wait for retry to appear, click it, and wait for the second failure, which proves a new request was made. Then it should bind that same holder to the good page and check that retry is gone.